When the game calls fb_loadUser or fb_loadAppFriends and no Facebook user is logged in, the callback never fires, so script code awaiting the result hangs forever. Both calls should answer right away with an error saying the user is not logged in, and no Graph request should be made.

Right now loadUser and the app-friends loader only act when AccessToken.getCurrentAccessToken() is non-null. In that case they build a GraphRequest and run it. Otherwise they fall through silently. The comment above loadUser even says the callback is never invoked. A caller on the script side is left waiting with no way to tell "not logged in" apart from "request still in flight". I could require callers to check login state first, but an unanswered callback is a trap anyway. The fix belongs here: in the no-token branch, send a result object back.

I'll add an else branch to each function. It builds a JSONObject with an "error" of "fb_loadUser not logged in" or "fb_loadAppFriends not logged in" and delivers it through NativeBridge.sendCallbackToGlThread. That is probably the same thread the success path answers on, which I should confirm. The put can throw JSONException, so I'll catch it and still send the reply. The comment on loadUser needs updating. The test should assert both error strings before login and also check that no request reached the fake graph server.